The food court screen's two banner carousels, the main banners and the counter banners, are meant to rotate on their own but do not work. The rotation code refers to list views and a scroll call that do not match the screen's layout. Each carousel should glide to its next banner on every tick.

Each run of BannerAutoScroller reads foodCourtFragment.retryCount and calls m0 on binding.bannerList, or on binding.secondBannerList for the counter banners. It then increments retryCount and leaves rescheduling to whatever handler and pendingRunnable hold. The method name m0 is unclear, and the field names probably do not match the binding generated from the layout, where the lists appear to be rvBanners and rvCounterBanners. I will point both branches at those fields and call RecyclerView's smoothScrollToPosition. I choose it over scrollToPosition because the carousel should animate from one banner to the next rather than jump.

The wrap-around and empty-list behaviour stay in the code before the scroll call. The comment says the list steps 0, 1, 2, 0 with 3 ads and that retryCount resets to 0 when the list is empty. The null-handler stop also stays as it is. The same cleanup to real names is happening in other files: the click handler now uses searchQuery and resetFlow, and the callback now calls smoothScrollToPosition(0) on rvFlows. Other references to the old binding names probably still need a look.

A test should check the following for both carousels:
- Each tick scrolls the right list to retryCount and then increments it.
- The sequence wraps as the comment describes.
- A null handler stops the rotation.